The find-password screen and its presenter run through a view interface that talks about logging in. The callbacks and the presenter method are named for logging in, while the screen actually resets a password. That makes the flow confusing to read. The names should describe sending a verify code and resetting a password, so each callback's purpose is clear.

Today LoginView exposes showLoginError, showVerifyError, showLoginUser and showLoginSuccess. LoginPresenter declares loginWithPhone(phone, code, userId). PasswordPresenter drives FindPasswordActivity through these. Success in sending the code calls showLoginSuccess, which toasts "code sent". A failure there calls showLoginError. A successful reset calls showLoginUser, which toasts success and finishes. A reset failure calls showVerifyError. So "login" and "verify" are almost swapped against what really happens, and the third parameter is a password, not a userId. The interface Javadoc even describes login failures versus verify code failures.

I'm renaming rather than adding a separate password interface, because the behaviour is correct and only the names mislead. The new names are showVerifyCodeError, showFindPasswordError, showPasswordFound and showVerifyCodeSent, and findPassword with a password parameter. PasswordPresenter, FindPasswordActivity and both Javadocs change in step. Any other implementers of LoginView or LoginPresenter probably need the same update, so I'll search for them. A test should check that each presenter outcome still reaches the matching callback.